On Android 10, biometric availability comes back as unsupported on every device except Samsung ones. That is wrong even where the platform biometric API exists and a biometric is enrolled. These devices should get a real availability answer. The fingerprint and biometric checks should also plug into the same strategy selection as the other checks.

Today BiometricAvailabilityCheck implements SecurityCheck through check(). It tests the USE_BIOMETRIC permission via PermissionUtil.hasPermission and then asks the platform BiometricManager. A missing manager or any result other than BIOMETRIC_SUCCESS counts as unavailable. This class is not a BiometricStrategy, though, so BiometricStrategyFactory cannot return it. On non-Samsung Android 10 devices the factory falls through to UnsupportedBiometricStrategy, even though the BiometricManager API this check needs is there. I'll make the class implement BiometricStrategy and rename check() to isAvailable(). The existing logic can then be returned from the factory directly, with no need to wrap it or write a second near-copy.

The permission call moves to PermissionChecker.hasPermissions to match the other strategies. FingerprintAvailabilityCheck gets the same interface switch. The factory then returns it below Android 10 and for Samsung on Android 10, in place of FallbackBiometricStrategy. BiometricAvailabilityCheck goes to every other Android 10 device. Any leftover SecurityCheck users of these classes probably need a look. Tests should pin the factory's choice for each branch. They should also pin that isAvailable() is false when the permission is missing, when the manager is missing, or when the result is anything but BIOMETRIC_SUCCESS.